The RecyclerView view-holder helper that resolves a color resource is named as if it returned a dimension, even though it returns a color. Call sites like the payment selector's title coloring read as though they set a text color from a dimension. Rename the helper so its name says what it returns, and update its callers, with no change in behavior.

The extension on RecyclerView.ViewHolder, currently called getItemDimension, just passes itemView.context and the resource id to Contexts.getCompatColor and returns the color int. In PaymentSelectorAdapter it is used to tint the title: colorBlackTextColor when the item is available, colorDarkGrey otherwise. The code works, but the name is wrong, and a reader could reasonably expect a pixel size rather than a color. I'm renaming it to getItemColor rather than adding a second function and keeping the old name as an alias. An alias would leave the misleading name in place and give two names for the same thing.

This is a rename only. The body and its signature (Int in, Int out) stay the same, so the availability logic and click-listener handling don't change. Because the rename breaks every caller of the old name, I need to search the whole project for getItemDimension and update each import and call site, not just this adapter. A test isn't really needed. A successful build with no remaining references to the old name is the thing to confirm.